The plugin contract interface and the code around it cannot be wired into a real Flutter engine. FlutterPluginBinding refers to types under opaque names such as io.flutter.embedding.engine.a_2 and io.flutter.view.b_2, and the file imports FlutterAssets, BinaryMessenger and the nullness annotations from packages that do not match the Flutter and AndroidX APIs. As a result, plugins like the Umeng channel plugin cannot be built against the real engine or tested with Robolectric. The binding should expose the standard Flutter engine, view, texture registry, assets and messenger types, with the usual AndroidX nullability annotations.

Right now FlutterPluginBinding holds an engine typed as io.flutter.embedding.engine.a_2, a view typed as io.flutter.view.b_2 and a texture registry typed as io.flutter.embedding.engine.b_2. It imports FlutterAssets from assets, BinaryMessenger from channel, and NonNull/Nullable from nullness. The constructor, getTextureRegistry, the deprecated getFlutterEngine and getFlutterView all carry those unclear names. Nothing that expects the real Flutter types can pass a value into this binding or take one out of it. That is why a plugin cannot call getBinaryMessenger and hand the result to a real MethodChannel.

The fix is to point every one of these at the real types. The engine becomes io.flutter.embedding.engine.FlutterEngine and the view becomes io.flutter.view.FlutterView. The texture registry becomes io.flutter.embedding.engine.TextureRegistry, keeping the same package as the placeholder it replaces. BinaryMessenger comes from io.flutter.plugin.common, FlutterAssets from io.flutter.embedding.engine.plugins, and the annotations from androidx.annotation. I keep the fully qualified names inline, as the file already does, rather than adding imports. This keeps the change mechanical and the field and method signatures easy to compare. I considered adapter wrappers around the opaque types, but that would add a layer for no gain once the real types are on the classpath.

The nullability contract must not move: only textureRegistry and its getter stay @Nullable, and everything else stays @NonNull. getFlutterEngine keeps its @Deprecated marker, and the constructor still just assigns fields. The same cleanup has to reach the dependent code. UmengPlugin moves to FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, with call.method, invokeMethod and setMethodCallHandler. The plugin registry interface, the cursor helper and ResultListener switch to the androidx annotations. The remaining references to these renamed types across the project probably need a sweep so that none are left behind.

A Robolectric test should attach the plugin to a FlutterActivity's engine and drive the "com.galtaren.app/umeng" channel through the DartExecutor. It should check that agreePrivacy and isUmengPreInit reply true and that agreePrivacy sets UMConfigure.policyGranted. It should check that enableSpeaker and disableSpeaker toggle the speakerphone, that an unknown method gets notImplemented, and that requestImagePermission issues a permission request on the activity. Audio singletons should be reset before each test so runs stay independent.